When a new GIF search starts while an earlier one is still loading, the earlier search's results can still come back and show up. They can also arrive after the search screen is closed. Only the latest search should ever deliver results, and nothing should arrive once the screen is gone.

Right now loadGifs overwrites gifLoader with a new WallpaperListTask every time it runs while the network is available, and it does nothing with the task it replaces. onStart empties both lists so that each run replaces the earlier results. But if an older request is still in flight, its onEnd callback can fire after that clearing and add stale GIFs to the lists. It can also finish after the new one and mix the two searches together. onDestroy releases gifAdapter but leaves any running task alone, so a late callback could touch a released adapter or a dead activity.

The fix is to cancel the existing gifLoader with cancel(true) before creating a new one, and to cancel it again in onDestroy. A null check is needed in both places because the task does not exist until the first load. I still need to check that WallpaperListTask does not call onEnd once it has been cancelled. If it is an AsyncTask, it probably calls onCancelled instead, but that needs a look. A test should start two searches back to back and check that only the second one's results fill the list. It should also check that destroying the activity mid-load produces no callback.